The shared preview/check instances in ScreenPreviews are called through a method named `V` and implement an interface with an unclear name. Callers such as the stepper's previous/next button checks must use that name. They should instead be callable through the standard Kotlin two-argument function interface, so the code is readable and interoperates with ordinary function-typed APIs.

In StepperContent, the previous and next button states are computed by calling `V` on `ScreenPreviews.previousEnabledCheck` with the current index and 1, and on `nextEnabledCheck` with the current index and the step list size. Each result is cast to Boolean and mapped to ENABLED or DISABLED. ScreenPreviews is moving from `e_2` to `Function2<Object, Object, Object>`, so its single entry point becomes `invoke`, and every caller has to follow. Here that means changing both checks to `invoke` and keeping the same arguments, the Boolean cast and the ButtonState mapping.

I could leave a forwarding `V`, but that keeps two names for the same dispatch and leaves the odd one around. A plain rename is cleaner. Other callers, such as ShowcaseScreens and the sample classes, need the same rename, and I still need to search the project for any remaining `.V(` calls on these types. Slot 29 is the previous check and slot 28 is the next check, and both return a boxed Boolean. A test should confirm that previous is disabled at the first step and next is disabled at the last of the four steps, exactly as before.